The OWL view returned by OwlChanges does not reliably track edits. After triples are added or removed through the raw RDF model, a class can still report an annotation that has gone. Class listings and transitive super/sub-class results may not match the model when two classes are each other's parent. An rdf:type written with a literal object may not be removed cleanly. We need regression coverage showing that annotations, class lists, hierarchy closures with a cycle, and literal-typed rdf:type statements all follow the current state of the model, so that editors built on this view stay correct.

The OwlModel and RdfModel that OwlChanges hands out are two views of one store. Edits through the class builders and through the queued RDF add/remove calls both have to show up in the OWL objects. I suspect state is computed once and then kept, because OwlClass answers questions like getDirectSuperClasses and hasAnnotation without being fetched again. The risky case is a class object that has already answered a question before the next commit. So the test warms each object on purpose by calling getDirectSuperClasses on the B instance, and calling owl.getOwlProperties, before it asks the question under test.

I am not changing any production code here. The job is a test in OwlChangesTest that pins these behaviours down so a later regression shows up. I build the scenario only through public entry points. I create A, create B with parent A, then edit A to add parent B, which gives a two-class cycle. Then I work on the raw RDF side. I declare NS+"note" as an owl:AnnotationProperty and attach a string literal note to B. After the commit, hasAnnotation must be true on the same B object I fetched before the commit. After queueRemove and commit it must be false. Reusing the held object, not fetching it again, is the point of that check.

Next, after listing properties, getOwlClasses must still include B. The cycle edge case matters most for the closures. With A and B each other's super-class, getAllSuperClasses and getAllSubClasses on either class should give exactly the set {A, B}. The class itself appears because it can be reached through the other one. A walk that guards badly against revisits would either loop forever or drop the start node. I compare as HashSets so order does not matter, and I fetch b again so equality rests on OwlClass equality, not on instance identity. That assumes OwlClass defines equals by URI, which I should confirm.

The last case is an rdf:type whose object is given as a literal, typed xsd:string with the lexical form of NS+"A". The store probably normalises that into a resource reference. If so, removing the same statement object has to match what was stored, or the triple lingers. I check this through getStatementsForSubject on NS+"c": not empty after the add and empty after the remove. That avoids assuming how the stored form looks.

For support I need the RdfStatement import, plus java.util Set, HashSet, Arrays and Iterator. I use raw collections to match the style of the existing code. I also need constants for the OWL namespace, rdf:type and xsd:string, since the statements are built from full URIs. If any of these assertions fail today, that failure points at the code to fix next.